The parking map's marker handler still works with the project's own map wrapper types, for the marker, its options and the camera target. The map activity it talks to is moving to the plain Google Maps types, so the handler no longer fits with it. It should drop the wrapper and use the standard Google Maps marker and bounds classes. Tapping a card must still add the custom marker and move the camera to it as before.

Right now, when a card is tapped and there is an image URL or the card is Estapar, the handler builds a MapMarkerData, sets its position field to latlong, and passes it to activity.googleMap.addMarker to get a MapController. The marker's icon layout is inflated from marker_cluster and its icon is set later. After that, whether or not a custom marker was made, a CameraTargetBuilder gets the point through setTarget and is passed to zoomToBounds. ClusterMapActivity now holds googleMap as a GoogleMap. zoomToBounds takes a LatLngBounds.Builder, and ImageLoadCallback takes a Marker. So this handler has to follow. I'll build MarkerOptions with position(latlong), keep the result as a Marker, and use LatLngBounds.Builder with include(latlong). Keeping some adapter layer here would only add types that the activity no longer accepts.

The return from addMarker can still be null, and the icon is only set when a marker exists. ImageLoadCallback keeps its null check, so that path stays as it was. With a single point, the bounds collapse to that point. zoomToBounds catches the build exception and applies padding, so that behaviour probably holds, but I want to check how it treats zero-size bounds. Any other files that still use the old wrapper need a look too. A test should confirm that a tapped card gets a marker at latlong and that the camera moves to it.